When a page of the dashboard jobs list fails to load, for example because the server refuses an expired session, the loading row stays at the end of the list and paging stops. The failed page should remove its loading row, and later scrolling should keep loading pages.

In the dashboard jobs list, scrolling to the last row adds a loading row and asks for the next page. When that request fails, the loading row probably stays in the adapter, and the "loading" guard probably stays set. The list then shows a spinner that never goes away, and no further page is ever requested. The fix belongs in the failure path of the paging request. It should drop the placeholder and clear the in-flight state. It should not change the success path or add a separate retry button, because scrolling to the end again is already the natural retry. Similar fixes seem to be going into the search and code-picker lists, along with discarding stale pages after the query changes. The dashboard probably needs the same stale-reply check; that still needs a look.

The test swaps the stored access_token for "expired", scrolls to row 24, and waits until the item count returns to 25. It then restores the token and scrolls back to the top. After that, the existing loop that scrolls to the end and loads more pages has to keep working. This proves that paging recovers after a refused page.